The query base pages now expose their hooks as Kotlin properties rather than Java-style getter methods: view binding, time view, view models, the custom-title flag and the refresh-on-foreground flag. The block trade transaction query page still overrides the old getter functions, so it no longer matches what its Hilt-generated base class expects. It needs to follow the property-based contract so it compiles. The page must behave as it does today: same time view, same shared view model, custom title and refresh on foreground.

TransactionQueryPage extends Hilt_TransactionQueryPage and overrides getViewBinding, getTimeView, isCustomTitle, getViewModel, getQueryViewModel and shouldRefreshOnForeground. The sibling pages (commission, deal, the Shenzhen voting query) are all moving to override properties instead: viewBinding, timeView, customTitle, viewModel, queryViewModel and refreshOnForeground. Functions here would no longer override anything. So I turn each override into a val with a custom getter and keep the bodies as they are.

The binding stays behind the ViewBindingLazy delegate, exposed through viewBinding's getter. I could switch to the `by ViewBindingLazy` property form that CommissionQueryPage uses, but a pure signature move keeps the risk low. Inside the file, calls to getViewBinding() become viewBinding. That includes the spot that only ever sets timeView to VISIBLE when the flag is true. Leaving that branch as is keeps the layout's own visibility when the flag is false. viewModel and queryViewModel both still return timeViewModel, which probably now resolves as a base-class property, so that needs a check. The existing timeView.setQueryTime(0, 0) call already reads like property access and should keep working. The base classes and other pages are handled separately. A test, or simply a build plus a smoke run, should confirm three things: the page compiles against the new base, the custom title shows, and the page refreshes when it comes back to the foreground.